The view-binding class for the video exercise timer's cell holder calls into a helper package that the other binding classes no longer use. It also has no way to release its references. It should bind the three EditText fields the same way the rest of the project's bindings do. It should also support unbinding, so the holder's views are cleared and a second unbind is reported as an error.

Right now the constructor fills weightEditText, repetitionEditText and timeEditText through ViewFinder.findViewAsType from the bindings package. Each call takes the source view, the id, a "field '...'" description and EditText.class. The sibling bindings are moving their lookups onto butterknife.internal.Utils.findRequiredViewAsType. CustomSettingsFragment_ViewBinding, CustomCategoryWorkoutFragment_ViewBinding and HistoryFragment_ViewBinding all do this. Leaving this class on a separate helper keeps two lookup paths alive, and whether ViewFinder even stays around probably still needs a look. I'll swap the import and the three calls and keep the same ids, descriptions and type, so any failure message still names the field.

The class already implements Unbinder, yet nothing here clears the target. I'll add unbind() the usual ButterKnife way. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls the three EditText fields. A test should check that binding assigns all three views, that one unbind() nulls them, and that a second unbind() throws. It should also check that a missing id or a non-EditText view is reported with the field's description.